Analytics events have no way to tell how many reminders a user currently has switched on. We want an "active_reminders_count" user property, kept current every time the reminder list changes, so that each event carries it. That lets us segment behaviour by reminder engagement and check whether reminder features are actually used.

Today MainActivity holds playback and deeplink helpers, but nothing there records reminder state as a user property. The doc comment I am writing says Analytics reads "active_reminders_count" from userPreferencesManager and attaches it to every event, so the value only has to land in that store. I will inject ReminderRepository with Koin's by inject(), as other dependencies are probably obtained. I will then expose a public updateReminderUserProperty() that the reminder list can call after each add, edit, toggle or delete. It counts getAllReminders() filtered by isEnabled, not the total, because disabled reminders should not count, and writes the count with putInt.

The repository call hits the database, so I launch it on lifecycleScope with Dispatchers.IO to keep it off the main thread and tie it to the activity's lifetime. If the activity is destroyed first, the write is simply dropped, and the next change fixes it. An empty list stores 0, which is what we want. The reminder list fragment still needs its call sites wired in. A test should check that, with a mix of enabled and disabled reminders, only the enabled ones are counted and stored under that exact key.